When an HTTP task is stopped, or the serial engine is shut down while a request or download is in flight, the resulting IOException is logged as an error and reported to the listener as a network failure. Cancellation should end quietly, with no spurious error callbacks.

Right now both the task execution path and the download path catch IOException. They log it with Logging.E and call mListener.onError, using NetError.ERROR_DOWNLOAD in the download case. Stopping the engine or a task probably works by closing the connection or stream out from under the worker thread, so an IOException is the normal result of a cancel. Today that gets reported as if the network had failed. I'll check mIsRunning and httpTask.isStop() at the top of each IOException handler. If either says we're stopping, I return the success value for that path: EXCUTE_TASK_SUCCESS in the execute method, true in the download method. Returning early skips both the logging and the callback.

mIsRunning is set from another thread and read on the handler thread, so it has to become volatile for the worker to see the change. I'm only touching the IOException handlers. The other error paths stay as they are. I still need to look at how callers treat a "success" result for a cancelled task, and make sure it doesn't trigger completion logic. A test should stop a task in the middle of a download and assert that onError is never called. A second test should confirm that a real IOException on a running, unstopped task still reports its error.